On the goods list screen, two things misbehave. When a search matches nothing, or the server answers with a non-success status, the pull-to-refresh spinner keeps spinning and the old rows stay on screen. An empty page during load-more also leaves that indicator running. Separately, tapping the 销量 (sales) label sorts goods by price instead of by sales count. I want every response to end whichever refresh or load-more is running. A first page with no items should show an empty list. 销量 should order goods by sales.

In the response handler, everything happens inside a check that the data list is non-null and non-empty. That covers ending the spinner, clearing on offset zero (ALLSUM == 0) and appending. So an empty or null page never calls endRefreshing or endLoadingMore. On a first page the previous results also stay visible, because list.clear() never runs. The status != 1 branch calls only endLoadingMore, so a failed refresh keeps spinning too.

I'll move the ALLSUM == 0 decision outside the data check. Offset zero clears the list and ends refreshing, and any other offset ends loading more. Only the addAll is guarded against null. Then I always call notifyDataSetChanged so an emptied list redraws. I considered adding an early-return branch for empty data that duplicates the end calls, but restructuring keeps one path and also fixes the stale-rows case. In the failure branch I'll call both endRefreshing and endLoadingMore, since either may be running and the other call is probably harmless.

The 销量 click handler's first step sets mSort to "g.shop_price", which is a price sort. It should set "g.sale_count", the sales value listed beside mSort. I'll update the comment to say the label sorts by sales and a second tap returns to the default. I still need to check that the existing else-if chain brings g.sale_count back to "" rather than into another sort.

For tests, an existing sales-sort expectation changes order, because two goods tie at 20 sold. A new check should confirm the first row after tapping 销量 comes from sales order, not price order. Another should search a term with no match, begin refreshing, wait for the spinner to stop, and assert the adapter holds zero items.